In the job dialog, clicking the file-type filter button opens the file type list. Its New button opens the New File Type dialog, and that dialog has an Apply button. A file type saved with Apply and then followed by Cancel is lost from the list, because the list adds the new type only when the dialog closes with OK. Every type kept by Apply, or by OK, should show up in the list and stay saved after either closing. Otherwise users lose types they believe they applied.

In FileTypeDlgList, jButtonNew_actionPerformed opens FileTypeDlgNew modally. It calls Main.getMainFrame().addCompressionType with ftdn.getFileTypeInfo() only when doModal returns true, meaning the dialog closed with OK. The list is re-populated afterwards either way. So a type applied and then cancelled never gets added, and a dialog that applied several types before OK adds only the last one. The fix is to ignore the result of doModal and add every type the New dialog kept. I plan to read that from a getNewTypes() vector on FileTypeDlgNew, which probably needs adding or checking over there. Each element is added with addCompressionType. I am not passing getFileTypeInfo on Cancel, because that could add a half-filled form the user walked away from. Collecting the applied types covers the Apply-then-OK case too. OK should put its type in the same vector so it is not added twice.

The GUI test needs a jobFileTypes step in the sequence. It opens a new job, goes into the excluded file types list, and presses New. It types "gapl" and presses Apply. It waits until the name field clears, which signals the apply is done, then presses Cancel. Then it checks two things. The first is that the database's compressionType entries include ".gapl". The second is how many times ".gapl" appears in jListFileTypes. The expected output is "saved, listed 1". That pins down that the type is persisted and appears exactly once, not zero times and not duplicated. Afterwards it cancels out of the list and the job dialog so later steps start clean.